The AdMob interstitial path in the splash screen and its helpers goes through a local interstitial wrapper with a load callback that receives a plain Object and needs a cast. The full-screen callback base class comes from an unrelated shaded protobuf package, and its methods have opaque names such as e, p0, l0 and n0. This makes the ad flow hard to read, hard to test and fragile to change. The interstitial should be loaded, held, shown and observed through the Google Mobile Ads SDK's own interstitial and full-screen callback types, with the Facebook interstitial left working.

SplashScreenActivity keeps two static ads. interstitialAd is the Facebook InterstitialAd, imported by its short name. appOpenAd is a LoadedInterstitial. loadInterstitialAd builds an InterstitialLoadCallback whose onAdLoaded(Object) casts its argument to LoadedInterstitial and attaches a SplashAdListener through setContentCallback. It then calls LoadedInterstitial.load with an AdRequestSpec. SplashAdListener extends n_2 and overrides p0, l0 and n0. AdHelper and HomeActivity show the ad through a method called e. I can't tell what these short names mean from their signatures, and the cast on an Object parameter gives no compile-time type check.

I'll move the admob side onto the SDK's types instead of renaming or wrapping the existing wrapper. InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast disappears. setFullScreenContentCallback takes a FullScreenContentCallback. The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and e becomes show. AdRequestSpec and AdDisplayError stay as they are. I need to check that the load and failure signatures still line up with them.

Two InterstitialAd classes now clash. I'll import the Google one by its short name and write com.facebook.ads.InterstitialAd in full, both on the static field and on the constructor call in AdHelper.prepareInterstitial. The Facebook branch keeps its isAdLoaded and show calls. SplashAdListener still sets appOpenAd to null once the ad is shown. On dismiss and on show failure it reloads with the activity's adListener, so that field has to become an InterstitialAdLoadCallback. HomeActivity's two show calls need updating too. Other files probably still refer to the old wrapper and need a look.

In HomeTest, after loading, appOpenAd should be non-null. Setting a FullScreenContentCallback and showing the ad should fire onAdShowedFullScreenContent.